In the text-driven start command, a tap names a label and reaches only one element. When a screen shows the same label twice, as with "Other" in the item editor, the user has no way to reach the second one, such as the category dropdown's anchor. Taps should be able to pick the n-th match, so that flows like choosing a category can be driven from standard input.

Right now Start reads each input line and, for "tap", calls host.tap with the quoted label if there is one, or else the whole rest of the line. That means a tap can only be told which label to hit, never which of several matches. The editor test needs a second "Other" to open the category dropdown, so the host gets a tap that takes an index. Other files also change, and the host side probably needs a look to confirm the new host.tap(label, n) counts from 1. For the command, I let the user pass the index after a quoted label, since only a quoted label has a clear end.

An unquoted tap keeps its whole rest as the label, so a label with spaces still works and nothing is read as a number. A quoted label with nothing after it defaults to 1. Trailing text that isn't a number makes Integer.parseInt throw. That happens inside the existing try, which probably reports it like other failed actions. The class doc needs the new form, and the test should check that tapping "Other" 2 and then "Drinks" saves categoryId "drinks".